The living-entity field `lastDamageValue` and its getter `getLastDamageValue()` are misnamed. The counter is really the mob's idle or despawn timer, not a damage value. The misleading name makes the despawn logic hard to follow and easy to misuse. The field and getter should be renamed so they say what they track. Behaviour must stay unchanged.

In this base class, `lastDamageValue` is an int that the damage-handling path resets to 0, after the remote-world check and before the health check. In `ArmedMob` the same field is incremented in `updateRiding` and `updateIdleTick`, where it grows by an extra 2 for bright-lit `Projectile` instances. `checkDespawn` then reads it: it kills the mob when the low five bits are all set, or when it exceeds 600 and a random roll passes while the player is far. It is reset when a player is within range, when persistence is required, and in `WitherBoss.checkDespawn`. All of that makes it an idle timer, so I'm renaming it to `idleTime` and the accessor to `getIdleTime`.

This is a pure rename. Every reference has to move with it, including the `PlayerEntity` damage path and any callers of the old getter, which I still need to search for. No comparison or constant changes. Tests should confirm the despawn thresholds and the reset-on-damage behaviour are unchanged.